Descriptor values in the serialization helpers use a local TypeDescriptor type instead of kotlinx.serialization's SerialDescriptor. Because of this, our descriptors cannot be handed to library APIs or mixed with library serializers without adapters. The descriptor-building call sites, including the dispatch lambda's cases, should work with SerialDescriptor throughout.

Right now ScalarDispatchLambda builds descriptors in two of its cases, 6 and 0, through ExecutorFactory.buildDescriptor. In each call it passes an empty TypeDescriptor[] as the type-parameter array, together with a builder lambda. The project is moving the descriptor type over to kotlinx.serialization.descriptors.SerialDescriptor. That move reaches Serializer, ElementSerializer, ValueAccessor, MapSerialDescriptor, computeTypeHash and toSignatureString, and buildDescriptor's array parameter probably follows. Once that happens, an empty TypeDescriptor[] no longer matches the parameter, so these two call sites have to pass an empty SerialDescriptor[] and import the type.

I am leaving the surrounding arguments as they are, since each call only changes its array element type. Those arguments are the cast to String, the IntTag.SECONDARY and DimensionToken.SPACING_XLARGE tags, and the SerialDescriptorBuilder and DescriptorBuilderLambda builders. I could keep TypeDescriptor as an alias or a subtype, but that would leave two names for one concept. The array's element type must match what buildDescriptor declares, so I should check its signature and any other callers, such as ThunkDispatcher. A test should invoke cases 6 and 0 and check that each returns a descriptor with the given name and the expected element count.